The locale-wrapping method in LanguageHelper repeatedly casts its context holder's element back to Context. The casts are noisy, and a wrong type placed in the holder would only fail at runtime. The method should be type-checked by the compiler and behave exactly as before.

Today the method stores paramContext in context.element and reads it back three times, casting each read to Context. It does this to get the resources' Configuration, to call createConfigurationContext when Build.VERSION.SDK_INT is above 24, and to return the result. The casts exist because the holder's element is not typed as Context, probably a raw or Object-typed reference holder. My fix is to give the holder a Context element type where context is declared, so every read is already a Context and the casts can go. Adding a local Context variable and leaving the holder untyped would also remove the casts, but it would keep the untyped holder for anything else that touches it.

Behaviour should not change. The locale is still applied with setLocale, the branch on SDK_INT stays the same, and exceptions are still printed before the current element is returned. Anything else that writes to this holder must now store a Context, so I'll check those places and other users of LocaleContextWrapper compile against the typed element. A test should pin down that the returned context reports the locale chosen for a given index, on both sides of the SDK check.